The web activity in the base module no longer compiles. Its MVVM base class, the screen utility package, the progress view binding name and the zoom setting call all fail to resolve or type-check. The page still needs to open agreement and other URLs through the router, so it should build again without any change in behaviour.

WebActivity extends BaseMvvmActivity and imports ScreenUtils from a `utils` package. Several things in it no longer resolve. The base class the module now offers is BaseViewMvvmActivity. The screen helper sits under `util`, not `utils`. The progress bar in ActivityWebBinding is probably generated as `viewProgress` now, since its layout id likely changed. And `settings.supportZoom = true` is not a valid property assignment on WebSettings, so it has to be the setter call `setSupportZoom(true)`.

The other activities in the project are being fixed the same way. For the base class I can import BaseViewMvvmActivity aliased as BaseMvvmActivity, which keeps the class declaration and generic arguments as they are. I could rename every usage, but the alias keeps the edit to the import and matches what the sibling activities do. The null check on the progress view stays as it is. I still need to confirm that the layout id really produces `viewProgress`, and that ScreenUtils exposes whatever this activity calls on it. A build of the module is the real test, plus a manual check that the page loads, shows progress and allows zooming.